If I search for a city in the weather app and press NO while the geocoder is still looking it up, I end up back at the city entry. But when the slow answer finally arrives, it still acts on the app: it closes whatever screen is showing or opens the result list I already walked away from. Once a search has been left, a late answer should do nothing. I should stay where I went.

FragmentGeocoderLoading gets the lookup's outcome through its Handler's handleMessage. Message 0 carries the address list and message 1 is a failure. Whichever arrives, the handler acts on the screen stack. Nothing checks whether the loading fragment is still the one shown. If the user presses NO, the fragment is gone, but the background lookup keeps running and still posts its message. The handler then acts as if the loading screen were still up. It may close the city entry the user came back to, or open a choice list nobody asked for. The smallest fix is to return early from handleMessage when !isAdded(). A detached fragment has no business steering navigation. I could try to cancel the lookup thread instead, but a blocking getFromLocationName call can't really be interrupted, so dropping the late message is the dependable way.

The test needs a geocoder it controls. It's a Robolectric shadow that waits on a latch (up to 30 seconds) before handing back the two-Lyon answer. The test turns location off, picks the city entry, types "Lyon", presses YES and then NO. It checks that FragmentChooseCity is showing. Then it releases the latch, idles, and checks that FragmentChooseCity is still showing.